In OpenCustomTabsIntent, both appInstalledOrNot overloads, the Activity one and the Context one, take their second argument under the name `uri`. The value is really an Android package name. The Activity overload's Javadoc has to explain that. The name should say what the value is, so callers and readers don't mistake it for a URI. Behaviour must stay exactly as it is.

Both overloads pass their string to PackageManager.getPackageInfo with GET_ACTIVITIES. They then check getApplicationInfo(...).enabled and return true only when the package exists and is enabled. A NameNotFoundException falls through to false. Nothing treats the argument as a URI, so `uri` misleads. The first sentence of the Activity overload's doc comment only exists to correct that. I'll rename the parameter to `packageName` in both overloads and reword the Javadoc so it describes the result, not the name. The same cleanup is happening elsewhere, for example checkWriteExternalPermission becoming hasPermission and phonyManager becoming telephonyManager, so this fits in.

Renaming a parameter changes no signature, so callers need no edits. Overload resolution between Activity and Context stays the same. I'm deliberately not merging the two near-identical overloads, though an Activity is a Context and one would do. That's a bigger change and would shift which overload gets bound. I'll leave the redundant second getPackageManager() call and the existing logic alone too. A test should still show the same three results: true for an installed, enabled package, false for a disabled one, and false for a missing one.